Call receivers read and write their capabilities attribute through a key defined in the repository service, while the capabilities class now owns the attribute's name and its new "name=value" format. The attribute key should be defined once, next to the parser that gives it meaning.

Right now CallReceiver switches on RepositoryService.CAPABILITIES when deserializing and passes the same constant when it builds its attribute list. CallCapabilities is being reworked. It gets a public ATTRIBUTE constant with the value "capabilities", and it reads "name=value" entries in which a capability stays allowed unless its value is "0". Since that class now owns both the format and the attribute name, CallReceiver should point at CallCapabilities.ATTRIBUTE in both places. That keeps one key shared between reading and writing and keeps the name tied to the parser.

I still need to check whether RepositoryService.CAPABILITIES has any other users before it can be retired. I also need to confirm that both constants hold the same string, because stored receivers are looked up by that name. A round-trip test is worth adding: serialize a CallReceiver, read it back, and check that the capabilities survive under the same attribute name.